When a local-test business event is reported, the listener learns only that something finished. It never receives the log tag that was built for the event. Listeners should get that tag so they can check or display which event fired. The config lookup should also match the current TaskSource API.

Both reporting methods in DownloadBusinessTool, including reportEventSafe, do the same thing today. They call ensureInitialized, return early unless isLocalTest is set, call buildLogTag with the business name, the function name, null and the message, throw the result away, and then call listener?.onComplete() with no arguments. A listener can't tell which event completed, so the tag is built for nothing. I'll pass the buildLogTag result straight into the listener through a complete callback that takes it. That means the listener interface, its implementers and probably the test listeners all need updating. When there is no listener, the tag is no longer built at all, unlike now.

In the initialization path, config is read from taskSource?.config. I'm switching that to taskSource?.getConfig(), which probably reflects how TaskSource now exposes its config. It needs a look to confirm. A missing TaskSource still leaves config null. A test should check that with isLocalTest on, the listener receives the exact tag for the given inputs, and with it off, the listener gets nothing.